The reorder adapter for clock items is hard to read and review. Its drag-and-drop callback is built with a bare numeric flag, so a reader cannot tell which drag directions are allowed without looking the value up. The move handler and the selection-change callback use meaningless local and parameter names like adapterPosition2, obj and obj2. I want the code to say what it means, with named drag directions and descriptive names for the source and target positions and for the callback arguments. Behaviour must stay exactly as it is now: items still reorder vertically and the selection is still cleared on a move.

The adapter builds its ItemTouchHelper from a SimpleCallback constructed with 3 for drag directions and 0 for swipe. The value 3 is the up and down flags combined, so items drag vertically and swiping is disabled. Nothing in the code says that, though. Writing the value as ItemTouchHelper.UP | ItemTouchHelper.DOWN gives the same number, states the intent, and removes the need to recall the flag bit values. I'm using the named constants rather than adding a comment next to the literal, because a comment can drift from the value while the expression cannot.

In onMove, the two positions are called adapterPosition and adapterPosition2. Only the comment about moving 0 to 2 in [A,B,C] explains which one is the source. I'll rename them fromPosition and toPosition. The logic stays the same: equal positions return false, and otherwise the item is removed at the source and inserted at the target in a mutable copy of getCurrentList(). Remove-then-insert with these names now reads the same way the comment describes it. The selection reset to -1 after a move also stays as it is.

The two-argument invoke that forwards to onSelectionChanged takes obj and obj2, which it casts to Number and Boolean. Renaming them position and notify matches how they are used. Parameter names are not part of the override signature, so nothing else needs to change. All of this is renaming plus swapping a literal for an equal constant expression, so behaviour cannot change. A test should still pin it down: dragging item 0 onto position 2 of [A,B,C] submits [B,C,A] and clears any selection, a same-position move returns false, and the callback reports vertical drag flags and no swipe flags.